Several parameters, locals and methods across the app carry misspelled or meaningless names. Examples are the `isture` flag on `Item_more.setRightText`, plus `boj`, `page2`, `news`, `discont_bond_money` and `bidEvent` elsewhere. This makes the code harder to read. They should be renamed to say what they mean, with no change in behaviour.

In `Item_more.setRightText(String hint, boolean isture)`, the boolean decides whether `moreitem_tv_hint` gets the `arrow_right` drawable on its right side. When it is false, all compound drawables on the hint are cleared. A null hint leaves both the text and the drawable as they were. The name `isture` says nothing about this, so I rename the parameter to `isArrow` and update the comment that mentions it. Only the parameter changes. The signature stays `(String, boolean)`, so callers need no edits, and a test should just confirm that arrow on, arrow off and null hint behave exactly as before.

The same clean-up runs through the other files. `boj` becomes `obj`, `page2` becomes `requestPage`, `news` becomes `bean`, `discont` becomes `discount`, and `bidEvent` becomes `bindEvent`. Each rename has to reach every use inside its class. I also drop the `(Frag_...)` casts on `getViewHolder()` and `viewHolder`, which the generic `BasicFragment` type probably makes unnecessary. That still needs a compile check in each fragment.